UserInfoManager is moving to Kotlin-style property access for its cached user and store data. The store info screen still reads and writes the cached store through the old getVStore()/setVStore() calls, so it is out of step with the other screens. It needs to use the vStore property instead, while caching and reading the store exactly as it does now.

StoreInfoActivity caches the loaded StoreInfoEntity with UserInfoManager.setVStore(result.data) before calling initData. It caches first because the ID card front, ID card reverse and business licence click handlers do not read this.data. They read UserInfoManager.getVStore()?.shopVO and pass the URL to PhotoViewActivity in a one-item list. UserInfoManager probably now exposes vStore as a Kotlin property, alongside store and user. MainActivity, GoodsActiveDialog and the share dialogs are switching to the property form, so the old accessor calls here need to switch too. Because vStore is a plain property, assignment and null-safe reads replace the Java-style calls directly, and there is no reason to add a wrapper or read this.data instead.

The behaviour has to stay identical. The write still happens before initData. The reads keep the ?. chain through shopVO, so a missing store still puts a null into the list, as it does now. A test should load the store info, tap each of the three photo rows, and check that PhotoViewActivity receives the cached shopVO's idCardFront, idCardReverse and businessLicense with the right titles. I also still need to check that no other caller uses the old accessors.